The ride details screen and the task detail screen hard-code the same values in several places. Ride type 3146 is the tour/excursion type, and "selectedRideTask" is the key used to pass the selected ride between screens. Other leftovers make the code harder to follow: a row helper called addRow1, a local called rowTable1, and a map log message tagged with the wrong screen's name. Please clean this up with no change in behaviour. Each shared value should be defined once, so the screens cannot drift apart, and names and log tags should say what they mean.

Right now RideDetailsFragment reads its RideTask out of the arguments under the literal key "selectedRideTask". It compares getRideTypeId() against the bare number 3146 in two places: once to decide whether to show the shuttle fields, and once in fillTableLayout to pick between fillExcTableLayout and the transfer table. A comment already warns that those two checks must change together. TaskDetailFragment repeats the same 3146 check twice and puts the task into an intent extra for ServiceOrderPrintActivity under that same string. It also reads its tidx and cidx arguments with literal keys. Nothing enforces that these copies agree.

The real risk is a typo or a later edit to one copy. If the key a producer writes and the key this fragment reads ever differ, getSerializable returns null and the next line, mSelectedTask.getRideIdStr(), throws. If one 3146 check changes without the other, the shuttle section and the table choice disagree. So I want named values on BookOfEli, which already holds shared state such as guideReportByKey and SelectedGroupIndex. I'll use RIDE_TYPE_TOUR for the ride type and SelectedRideTaskObject for the bundle/intent key, with SelectedGroupIndexKey and SelectedChildIndexKey for the index arguments. One named constant also satisfies the "both checks must change together" comment better than a comment can. I'm not going to introduce an enum or a helper like isTour() on RideTask. That would be a wider change to the model for the sake of two comparisons, and a constant keeps the int comparison exactly as it is.

The values matter more than the names. RIDE_TYPE_TOUR has to be an int equal to 3146, or the shuttle and excursion paths silently stop being taken. SelectedRideTaskObject has to stay equal to "selectedRideTask" unless every writer and reader of that key moves to the constant at once. Whoever builds RideDetailsFragment's arguments, and ServiceOrderPrintActivity on the receiving side of the intent, still need a look. If any of them keeps the literal and I change the string, things break. Keeping the string value identical makes a partial migration harmless.

The rest is naming. addRow1 builds a transfer row (hotel, time, total, type) next to addRow, which builds tour rows, so addTransferRow says what it does. rowTable1 becomes rowTable. The only call site is the loop that passes i as the row id. The header-order comment and the setId(i) that the click handler depends on stay as they are. The openMap log was tagged "openMap_TaskDetailFragment" although it lives in RideDetailsFragment, so I'll tag it with the real class name. I'll also tag the print failure log in TaskDetailFragment properly instead of "pintok". In the geocode task, the separate declaration and assignment of response can become one statement. The URL and the encoding stay the same.

Small tidy-ups in TaskDetailFragment fit here too. The fully qualified java.util.ArrayList in the callback type can become plain ArrayList, which is probably already imported since onSuccess takes ArrayList. A local variable named IRidePeople shadows the interface name and is confusing, so it needs a proper name.

For tests, I'd pin down that a RideTask put into arguments under SelectedRideTaskObject comes back out in RideDetailsFragment. A task with ride type 3146 should show the shuttle layout and fill the excursion table. Any other type should fill the transfer table with rows whose ids equal the person's index in the list. I'd also assert RIDE_TYPE_TOUR == 3146 and that the key string is unchanged, so a careless edit to either constant fails loudly.